The per-cover "excess" (不计免赔) toggles drift out of step with the saved quote. When a cover is turned off, set to none, or the main excess option is switched off, the stored excess key is cleared to "0" but the toggle stays on. Turning the cover back on then needs extra taps, and the submitted form can disagree with the screen. Also, in the quote flow, an excess panel turned on in step 3 is gone after going back to step 2 and forward again. The toggles, the stored values and the panel should stay in step.

In the step 3 screen and the preview cover editor, turning car damage or theft off hides the follow-up excess row and writes "21" or "23" to "0", but the flags isCarLoss2 and isCarStealedInsure2 stay true. Turning the main excess option off clears "21" to "25" the same way but leaves all five toggles set. When the cover comes back, the toggle still believes it is on, so the next tap turns it off and the stored value stays "0" when the user meant "1". There is a second bug in step 3. Turning the excess option on writes "43" as "0", and step3NextButton sets it to "1" only if one of "21" to "25" is "1". When step 3 is built again after a trip back to step 2, the panel reads as off.

The fix is to bring each toggle back to off wherever its key is cleared. I do this by calling performClick on the toggle when its flag is set, not by setting the flag and the views by hand. That way the toggle's own listener keeps its view state and key consistent. The same fix goes into both activities, and into the branch around the passenger-seat excess. Turning the excess option on in step 3 will store "43" as "1".

The edge cases need care. Setting third-party cover to none and then choosing an amount again must reset its excess too. Those handlers probably need the same guarded performClick, and I still have to check them. Some cases must not reset anything. Self-ignition off while scratch cover is still chosen keeps its excess. So does the driver seat set to none while a passenger seat is still chosen. That excess must also still show on the next visit to the preview editor.

The test will pin these down. In the step flow, it turns excess on, goes up to step 2 and down again, and asserts that step3_not_excess_control is shown. In the preview, it turns car loss off and on and then taps its excess once. It sets third-party to none and then back to an amount, picks imported glass, and works through the ignite and seat cases. It reopens the editor and then submits. The form must carry "15", "21", "22", "24", "25", "43" and "19" as 0 1 1 1 1 1 0, and "18" as 进口玻璃.